Inline images in outgoing messages don't display correctly. When an attachment's URI is quoted in the HTML, the text taken from the quotes drops its last character, so the match fails. A Content-ID is also sent wrapped in doubled angle brackets. Both should produce correct references so inline attachments resolve.

The loop goes over each quoted match from the regex, and `uriStr` is meant to be the text inside the quotes. `group.substring(1, group.length() - 2)` skips the opening quote but cuts two characters from the end, so it drops the closing quote and the last real character of the URI. That truncated string never matches an attachment's URI, even ignoring case, so `messageAttachment` stays null and the reference is never rewritten. The fix is to end at `group.length() - 1`, which drops only the closing quote. This assumes each match begins and ends with exactly one quote character. I probably should confirm that against the pattern.

Separately, the `Content-ID` header is built as `"<"+"<"+ attachment.contentID + ">>"`, which gives `<<id>>`. A cid reference in the body would then not match the part header. It should be one pair of brackets around the id. A test should check that a quoted URI maps to its attachment, and that the header reads `<id>` exactly.